After the preview screen is paused and resumed, tapping the "放测试音" button should start the test tone again and switch its label to "停止测试音". No test protects this, so a stale playing state after a pause could go unnoticed.

The existing tests in SpectrumPreviewActivityTest drive the activity through Robolectric and find buttons by their visible text. None of them covers the lifecycle path where the tone is playing, the activity pauses, and the user comes back. The activity probably stops the tone on pause, but I still need to check that. If it stops the audio without clearing its "playing" flag, the next tap would act as a stop rather than a start. Adding a test is the cheapest way to catch that.

The test builds the activity with setup(), taps "放测试音" to start the tone, then runs pause().resume() on the controller. It then looks the button up again by the "放测试音" label. That lookup also checks that the label was reset to the start text during the pause. Finally it taps once more and asserts the text is "停止测试音". Matching on labels follows the existing button helper and avoids depending on view IDs.